The device classes hard-code bare numbers for function codes (such as -40, 30, -41 and 6), log levels (1, 2 and 5) and bus command bytes (such as -15). The same numbers are repeated across several files. A reader cannot tell what a call like Log(2, …) or a TTAddress with fnc -41 means without looking elsewhere, and a mistyped value would compile silently. I want these values to have readable names that every class shares. Behaviour must stay exactly the same: the same addresses, log levels and messages on the bus and to the server.

In GuiDev every meaningful value is a literal. The constructor builds its address as TTAddress((byte)0, (byte)-40, dnbr). When a display message is written, each target is looked up first with function 30 and then with -41. In the GET and CCTSEL paths, a device that is missing under fnc 103 is looked up again under function 6. Log calls pass 1 for warnings, 2 for errors and 5 for the "A;…" activation trace. Every push to the server manager builds a TDSOutputMessage with (byte)-15 as its command. Screen, Message and MotorFnc follow the same pattern with their own numbers: 30, 6, 103 and 20 for function codes, 0xF2 and 25 for commands, 3 for a critical log, and 0x80 for the ethernet-update bit.

The same numbers carry the same meaning in every class, yet nothing ties them together. That is why a reader of GuiDev cannot see that -41 means a screen or that 2 means an error. The comments try to fill the gap, for example "Each target is looked up as fnc 30 first, then as fnc -41", and they can drift out of date.

I am putting the values in shared constant holders: one for device function codes, one for log levels and one for bus commands. Per-class private constants would not work well here, because Screen, Message, MotorFnc and GuiDev all refer to the same function 6 or log level 2. Defining them once stops the copies from diverging. The holders live in a common package, and the bus commands probably belong next to TDSBus and TDSOutputMessage. GuiDev then needs the new imports, and so does every other class that uses these values.

Types are the main risk. TTAddress takes a byte for the function, and the old code casts each literal to byte. The function-code constants therefore have to be byte with the same signed values, -40 for the GUI and -41 for the screen. Otherwise the call either stops compiling or, worse, picks a different overload. The same holds for the first argument of TDSOutputMessage. The log-level constants must match the parameter type of Log. The device map is keyed on TTAddress, so any change in the stored value would make containsKey in the display-message loop quietly miss, and the target would be skipped with no error. I am leaving the comparison fnc == 103 and the trailing (byte)-1 arguments unchanged. They are values read off the wire, not codes this class chooses. The comments that quote raw numbers still read correctly next to the named constants, so I will leave them.

The other classes need the same treatment so the codebase is consistent. Screen, Message and MotorFnc are part of this, and there are likely more files that use literals for the same codes. Any class I miss still works, but it keeps the raw numbers.

A test should fix each constant to its old value: GUI -40, LCD 30, screen -41, motor function 6, the GUI command -15, and warning, error and TDS logging at 1, 2 and 5. A test should also check that a GuiDev's address equals the old literal-built TTAddress. Another should check that a device registered under TTAddress(cen, (byte)-41, …) is still found when a display message is written to it. Finally, a CCT GET with fnc 103 should still reach the device stored under function 6.